The password recovery screen no longer lines up with the shared base classes and the recovery view contract it implements. The fragment navigation helper, the presenter base type, the step fragment builders and the view's step-switching and close methods have all been renamed across the app, but the activity still uses the old names, so the recovery flow does not build. Bring the activity in line with the current contract so the flow builds again. It should behave exactly as before: email step first, then the reset code step, then the new password step, then closing the screen.

Right now PasswordRecoveryActivity gets its fragment helper from getDialogHelper() and types it as DialogHelper. It returns a Presenter from createPresenter(). It builds the code and password steps with RecoveryCodeFragmentBuilder and NewPasswordFragmentBuilder. It implements PasswordRecoveryView through showRecoveryEmailFragment, showRecoveryCodeFragment, showNewPasswordFragment and closeScreen. The email step goes in with addFragment$default and is the first fragment in the container. The two later steps use replaceFragment$default, with the same trailing argument mask, 1022.

The shared layer has moved on. The sibling fragments already use FragmentNavigator from getFragmentHelper() and return a BasePresenter from createPresenter(), and PasswordChangePage's parent presenter type is now BasePresenter. The view contract's method names have probably changed in step with that. So the activity is the piece still pointing at names that no longer match. It breaks the build for the whole recovery flow, even though nothing about its logic is wrong.

My plan is a straight rename with no change in behaviour. The activity will use FragmentNavigator and getFragmentHelper(), return BasePresenter, and build the steps with ResetCodeFragmentBuilder and ChangePasswordFragmentBuilder. The overrides become showRecoveryEmail, showRecoveryCode(recoveryEmail), showResetPassword(recoveryEmail, recoveryCode) and close(). I'll keep the local variable name dialogHelper so the edit stays small, even though it now holds a FragmentNavigator. I could add thin wrappers or adapters under the old names, but that would leave two vocabularies for the same thing. Since the interface itself is being renamed, nothing would ever call the old names anyway. The add versus replace choice, the default-argument masks and the null or false placeholders all stay exactly as they are, so the back stack behaves the same way.

The one spot that needs care is argument order. The password step's builder takes the code first and the email second, which is the reverse of the method's own parameter order, and the existing comment says so. I'll keep calling ChangePasswordFragmentBuilder(recoveryCode, recoveryEmail) and keep that comment. Separately, ChangePasswordFragment now passes (recoveryEmail, recoveryCode) to PasswordChangePage, which matches that constructor's declared order. That is a fix in another file. I still need to check that the renamed builder maps its two arguments onto the fragment's recoveryCode and recoveryEmail fields the same way the old one did, or the email and code could end up swapped. The null-check message strings still mention the old builder names. They only appear in failure messages, so I'll leave them for now.

Other things have to move along with this. PasswordRecoveryView has to declare the new method names. PasswordRecoveryPresenter has to call showRecoveryEmail, showRecoveryCode, showResetPassword and close instead of the old ones. Anything else that calls closeScreen or the old show methods needs a look. BaseLoadingActivity has to expose getFragmentHelper() returning FragmentNavigator. It also has to agree that createPresenter() returns BasePresenter, since that is what the override now promises.

For tests, the main check is that the activity compiles against the new contract and that the presenter drives all three steps. I'd pin down four things. The email fragment is added and is the only entry at the start. The code fragment then replaces it with the email passed through. The password fragment gets the code and email in the right slots, not swapped. close() finishes the activity. A test that cancels from the password step would also confirm that the parent presenter's back handling still ends the flow.